The device list screen has a compact "simple list" mode, but nothing checks that switching into it still shows the devices. Each row should display the device's serial number and name. A test should cover this so a regression in that mode gets caught.

MainScreenTest already logs in with devices through loginWithDevices and checks things like the current device id. It does not cover the small-preview list. In DeviceFragment, tapping the title bar's text opens the view options. Clicking ctv_preview_small should set mIsSmall and bind rows through mInnerAdapter into mListViewSimple. If that adapter's binding broke, for example rows left blank, no current test would fail. I'm adding a test inside MainScreenTest because it can reuse the existing login helper and idle().

The test will log in with two devices under a fresh account, main4@example.com, so it doesn't collide with the earlier tests. It switches to small mode, idles, and asserts mIsSmall is true. Then it builds row 0 directly from the adapter. The devno_tv text should match the first device's SN ignoring case, since the display case may differ. The name_tv text should start with "Gar". That prefix depends on the default name loginWithDevices gives each device, so I need to check the helper before relying on it.